The update check decides whether a server version is newer than the version the user chose to ignore by comparing the strings as plain text. This gives wrong answers when a component reaches two digits; for example, "1.10.0" sorts below "1.9.0". The result is that genuine updates go unprompted. Version components should be compared numerically.

Right now the service takes the version from the response result and calls String.compareTo against the stored SHARED_UPGRADE_IGNORE_VERSION value, then prompts only if the result is above zero. Lexicographic order breaks on multi-digit parts, so "1.10" loses to "1.9", and an ignored older version can suppress a newer release. I'll add a private static helper that splits both strings on dots, pads the shorter one with "0", and compares part by part as Long. If a part isn't numeric, such as a suffix like "beta", I fall back to string comparison for that part only, so odd formats still return a result instead of throwing.

There are edge cases. When nothing has been ignored, the stored default is "", and I keep the old compareTo behaviour there, so any non-empty server version still counts as greater. Padding with zeros makes "1.2" equal to "1.2.0". The server version is probably never null here, but that still needs a look. Tests should cover 1.10 vs 1.9, equal versions of different lengths, an empty ignore value, and non-numeric parts.